Screens in the who-viewed-me, boost dialog and related features still reference the old top-level text styles and button style values in the shared button/presentation package. Those no longer match how the design system exposes typography and button styles, so the callers need to follow the new shape and keep compiling.

Today WhoViewedMeNoContent imports h2Accent, standardAccent and primary2Large as top-level members of com.zentafen.matchlocal.presentation.button. The error-state AppButton passes primary2Large directly as its style. The design system now groups text styles under an AppTypography holder and exposes button styles through getter functions such as getPrimary2Large. The free-boost dialog already imports getPrimary2Large, which suggests this is the intended direction rather than a one-off. So I repoint the typography imports at AppTypography.h2Accent and AppTypography.standardAccent. I also call getPrimary2Large() where the style is passed.

I keep the usages in the composable body unchanged by importing the typography members by their existing names. That avoids editing every text call. The button's onClick, which dispatches ErrorDismissed, and its text choice based on hasInterestReceivedFeature stay as they are. Only the style source moves.

Other screens need the same change. BoostDialogActiveContent aliases h5Ink and metaAccent back to H5Ink and MetaAccent, and its Primary1ButtonStyle is replaced with getPrimary1Large(). I still need to check whether getPrimary1Large gives the same appearance as the old Primary1ButtonStyle. The main thing to verify is that everything compiles and that previews render the same as before.